The date scalar adapter still implements the old adapter interfaces: ValueAdapter, ValueReader, ValueWriter and AdapterContext. The rest of the API layer is moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This adapter needs to match so it can be registered and used alongside the other response adapters. Its ISO-8601 read and write behaviour should stay as it is.

DateTypeAdapter reads and writes dates as ISO-8601 strings with a UTC offset. It implements ValueAdapter<Date>, and its fromJson and toJson take ValueReader/ValueWriter and an AdapterContext. Both methods start by calling getClass() on each argument as a null check. The generated response adapters, such as the pocket card fragment adapter, now look up the DateTime scalar through CustomScalarAdapters.responseAdapterFor. That lookup probably expects an Apollo Adapter, so an adapter on the old interface would no longer fit.

I'm switching the imports and the signatures to Adapter<Date>, JsonReader, JsonWriter and CustomScalarAdapters, and I'm keeping the bodies unchanged. The lines shown only use getClass() on the arguments, so they compile as they are. I still need to check that the parts of the bodies not shown only call methods that JsonReader and JsonWriter also provide. The Data response adapter, for example, had to change writeName to name. A test should round-trip an offset timestamp like "2020-01-02T03:04:05+01:00" and confirm that a null reader, writer or value still throws NullPointerException.